The financial wellbeing screens get nothing from the playback component. The questions view model and the questions and details activities need their use cases, brand manager, deeplink resolver, image loader and goals intent. Without them, the financial wellbeing feature cannot work.

Right now getPlaybackController in AppComponentFactory returns a factory that builds an empty anonymous PlaybackComponent. Its inject calls have no bodies, so QuestionsViewModel, ObveVelQuestionsActivity and ObveVelDetailsActivity are handed no dependencies at all. The factory also holds no ObveVelModule, so the questions mapper, repository and use case and the goals intent have no source. I'll add an obveVelModule field beside the other module fields. I'll also write a package-private PlaybackComponentImpl that keeps a reference to the factory and reads its modules and providers, such as retrofitServicesProvider, brandThemeProvider, intentResolverProvider, imageLoaderProvider and contextProvider.

I'm putting this in its own class and not growing the anonymous class inline. That keeps the factory short and matches how a component implementation reads from shared objects. Each call to the factory's lambda returns a new PlaybackComponentImpl, but the modules and providers it reads are the factory's own. I still need to check that the setters on these three targets exist under those names. A test should inject each target and check that every setter received a non-null value, and that the details activity got the goals intent.